The list fragments and activities cast the response payload back to its concrete bean type every time they read it, in places such as setNewData and addData calls. The data field is already typed, so these casts are noise. They make the paging code harder to read and can hide type mismatches. Remove them without changing paging behaviour.

In MineCollectPicFragment the refresh and load-more branches read bean.data through an explicit cast to FeaturedPicBean before calling getLists(). The cast appears three times: once for setNewData and twice in the non-empty check and addData. Since bean.data is probably declared generically with FeaturedPicBean as its type argument, the cast adds nothing. It clutters the condition and would hide a real type mismatch if the response type ever changed. I'm dropping the casts and calling bean.data.getLists() directly. I'm not adding a local variable, because that would change the code's shape without need.

Behaviour has to stay the same. A refresh still replaces the grid even when the page is empty. A later page is appended only when bean.data is non-null and its list is non-empty. Otherwise load-more ends and is disabled. The same cleanup is going through sibling screens such as MineCollectBliaoFragment, MineCollectFragment and VideoTopicActivity, and their now-unused imports go with them. A compile check is the main test. A quick paging check on refresh, append and an empty last page would confirm nothing moved.